The router service wrappers no longer expose `provider`, `holder` and `service` as properties. They are now plain methods, so Kotlin call sites written with property syntax no longer compile. The stock watch-list hold item view has to build again, and so do the other callers.

In `setData`, `StockWatchListHoldItemView` reaches two services through property access: `RouterTable.openAccountService().provider.service` and `RouterTable.openWealthDataService().provider.service`. The router-side accessors now have to be called as functions, `provider()` then `getService()`. Property syntax does not resolve against them. The fix here is mechanical. Each chain becomes `provider().getService()`, and the existing casts to `AccountService` and `WealthDataService` stay as they are. Nothing about behaviour changes. The "zoom|YES" signature check and the `list[0]` read of the day's P&L tag keep their current semantics. That read still throws on an empty tag list, just as it does now.

The same rewrite runs across other callers: `holder()`, `service().get()`, and boolean getters such as `isMarginDebtEnabled()` and `isShareEnabled()`. Any remaining property-style uses elsewhere in the project probably still need a sweep. The check that matters most is that the module compiles and the hold item renders exactly as it does today.